The Hilt wiring in our base activity, `HiltInjectedActivity`, is hard to read and maintain. It refers to the activity component manager, the saved-state holder and the default ViewModel factory helper through short, unclear type and member names: `b_2`, `i_2`, `o1_2`, `c()`, `a()` and a bare field `a`. One import even points into an unrelated-looking package. Nobody can tell what the injection code does without digging.

I want this activity, and the permission settings activities built the same way, to use Hilt's real, descriptive types and methods. Behaviour must stay exactly as it is today.

Right now `HiltInjectedActivity` holds a volatile `b_2` component manager. It builds that manager lazily in `getComponentManager` using a double-checked lock on `componentLock`. When the application is a `ValueProvider`, `injectViewModelExtras` pulls an `i_2` holder from `c()`. If `a()` on that holder is true, it writes `getDefaultViewModelCreationExtras()` into the holder's field `a`. `onDestroy` sets that field back to null. `getDefaultViewModelProviderFactory` wraps the super factory through `o1_2.c`, and `provideValue` returns `b()`. The logic is sound. The problem is only that none of these names say what they are, and the factory helper is imported from a package that has nothing to do with ViewModels.

The fix is to point everything at Hilt's own API. The manager becomes `ActivityComponentManager`, and the holder becomes `SavedStateHandleHolder`, reached through `getSavedStateHandleHolder()`. The guard becomes `isInvalid()` and the component lookup becomes `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. I could rename the unclear types in place or add thin wrappers around them. That would keep a parallel vocabulary alive, though, and the permission activities are moving to the Hilt types in the same pass, so one consistent set of names is better.

There is one spot where the change is more than a rename. Writing the holder's field directly becomes a call to `setExtras(...)`, and nulling it becomes `clear()`. I'm fairly sure these are the intended way to touch that state. Still, I need to check that `clear()` does nothing beyond dropping the extras reference, so `onDestroy` behaves as before. The null check in `onDestroy` has to stay. When the application isn't a `ValueProvider`, `activityComponentManager` is never assigned, and the existing comment depends on that. The volatile field and the inner null check under the lock also stay, so concurrent callers of `getComponentManager` and `provideValue` still share one manager. The field name `activityComponentManager` now holds a `SavedStateHandleHolder`, which is a bit misleading. I'll leave the name alone for now to keep this change focused.

Other places need the same treatment. The location, contacts and Bluetooth permission settings activities repeat this pattern. They also switch from `ComponentHolder` to `GeneratedComponentManager<Object>` and test the application against that interface. Any other users of the old names probably need the same update, and the build will flag them.

A test should pin down the behaviour the rename must not change. With a `ValueProvider` application, the holder should receive the default creation extras only when it reports itself invalid. `onDestroy` should then clear the holder. With a plain application, the holder field should stay null and destroy should not crash. Repeated or concurrent `getComponentManager` calls should return the same instance. The default factory should still wrap the super factory.